The activity and adapter code is cluttered with casts that do nothing. Results of findViewById are cast to view types that generic inference already supplies, and a literal int is boxed by hand through Integer.valueOf. The code should read cleanly, with the same behaviour on every screen, so that lint warnings go away and the code is easier to read.

In MainScreenActivity, the exit dialog hides the ads container by casting the result of findViewById(R.id.fr_ads) to FrameLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it is the only reason the FrameLayout import is there. Dropping the cast lets me drop the import too. I should still check that FrameLayout is not used anywhere else in the file before removing the import. In the camera setup, captureConfig.E(option, optional, Integer.valueOf((int) 1)) boxes by hand, while the next two calls already pass plain 2 and 0. Passing 1 the same way makes the three calls consistent and autoboxes to the same Integer.

The same cleanup belongs in the adapters: the ViewHolder constructors and the casts on items.get(position). Those rely on findViewById being generic and on items probably being typed as a list of NamedOption, so each one must still compile once its cast is gone. The change has no behavioural effect. A test only needs to confirm that the dialog still hides fr_ads and that the image-capture config still receives 1, 2 and 0.